The reading quiz test does not drive the app the way a user would. It finds the question's view binding through reflection on private fields, calls performClick on "trueContainer" and on "lessonButton" or "button", and taps "continue" with performClick as well. To get back from the story to its summary, it hand-drives the activity lifecycle: finish, pause, restart, resume, stop, destroy.

The test should instead touch what is on screen: the visible "true" text, the check button by its label, and the continue button. It should go back through the shared story navigation helper. That way the test breaks when the real user path breaks, and not when a field is renamed.

Right now `answerTrue` waits for a new resumed question fragment. It then uses a private `field` helper that walks the class hierarchy and reads the `binding` field by reflection. From that binding it pulls `trueContainer`, plus either `lessonButton` or `button`, and calls `performClick` on each. The fallback between two field names already shows how fragile this is: it depends on private naming in the question fragments. `performClick` also bypasses hit-testing, so it would pass even if the view were hidden or covered. After the answer is checked, the `AnswerCheckPanel`'s `continueBtn` is clicked the same way.

I'll use `ScreenTouch.tapText` on the question's `requireView()` with `R.string.str_true`, then again with `R.string.btn_check`. That targets what the user sees, whichever question layout is in use, and removes the need for the two-name fallback. I'll keep the fragment's root view in a local `screen` and reuse it for the `StoryHome.find` lookup of the panel. Continue becomes `ScreenTouch.tap` on `continueBtn`. Once nothing uses it, the reflection helper and the `android.view.View` import can go.

The lifecycle dance after reading also goes. The test currently calls `finish()` on the reading activity, pauses it, restarts and resumes the summary, then stops and destroys the reading controller. That order is easy to get wrong and is repeated across the story tests. The other story tests are moving to `StoryHome.back(child, parent)`, so I'll call `StoryHome.back(reading, summary)` here too. I still need to confirm that it leaves the summary resumed before `takeQuiz(summary)` runs.

There are two edge cases. If the "true" string also appears elsewhere in the question's view, `tapText` might hit the wrong view; if it isn't visible because the layout is too small, the tap should fail instead of silently clicking. The fixed `w360dp-h800dp` qualifier should keep things in view, but I need to check that. The test itself should still establish three things: the reading progress becomes 1 after reading, it becomes 2 after the first quiz pass, and each run reaches `LessonPassActivity` through real touches.